In the order-confirmation expandable list, the "共X种Y件" summary under a group's last child sometimes shows another group's counts. It depends on which group row was bound most recently. Scrolling also seems to keep the list rebinding continuously. Each group's summary should always show that group's own kind and item counts, and binding should not trigger endless refreshes.

Right now getGroupView stores allc and allu on the adapter from whichever group it just bound. When isLastChild is true, getChildView builds its summary text from those two fields. ExpandableListView does not promise that a child is bound straight after its own group, and recycling and scrolling make this worse, so the text can come from a different group. The price line next to it already reads goodBean.getCart_goods().get(groupPosition).getGood_price(). I'll build the count text the same way, from getGood_zhong() and getGood_num() of the group at groupPosition. I'm keeping the fields and rewriting their comment, because getGroupView still writes them and other code may still use them. That needs a check.

getChildView also calls notifyDataSetChanged() at its end. Calling it while binding a view makes the list invalidate and rebind over and over. Nothing in this method changes the data, so the call can simply be dropped. A test should bind children of two groups in mixed order and check that each last-child summary matches its own group's getGood_zhong() and getGood_num().